Every view lookup in our activities and fragments is wrapped in an explicit cast, such as `(TextView) findView(...)`. This repeats the field's own type on every line and clutters the binding methods. The lookups should read as plain `findView(id)` assignments, with the type taken from the field being assigned. Behaviour must stay the same across the screens that bind views this way.

In `findViews()` of `SearchActivity`, each field such as `contentLayout`, `searchEdit`, `viewPager` or `historyList` is assigned through a cast to `LinearLayout`, `EditText`, `ViewPager` and so on. The cast only restates the declared field type. Dropping the casts only compiles if `findView` in `BaseAppCompatActivity` is generic, returning a type parameter that the target type infers, probably `<T extends View> T findView(int id)`. The same applies to the `findView(rootView, id)` overload in `BaseV4Fragment`. Those helpers need a check, and if they still return `View`, they have to change first.

The edit itself is mechanical: remove the cast and keep the id. The same cleanup runs across the other activities and the fragment that use the pattern, so nothing should be left half-converted. A wrong id-to-type pairing was caught at the explicit cast before. It would now fail at the same assignment as a `ClassCastException`, so runtime behaviour does not change. No new test is really needed. A check that each screen inflates and binds its views without a cast error should cover it.